The DI factory that hands out Account2 imports it from the old valsavik.account package. It also calls an unclearly named Preconditions.c. The no-auth feature gate types now live in featuregate2, and the module's account(holder) returns that Account2. Fix the factory so it compiles against the Kotlin ServicesModule and uses the standard Dagger null check.

Today ServiceFactory imports Account2 from valsavik.account. Its provideService wraps instance.account(repository) in Preconditions.c, and its doc comment names that same call. The ServicesModule that is now written in Kotlin declares account(holder: NoAuthFeatureGateHolder) returning valsavik.featuregate2.Account2, taken from holder.featureGate. So the factory's declared type no longer matches what the module returns. Preconditions.c is an unclear name, and the sibling factories are moving to Preconditions.checkNotNullFromProvides. The obvious fix is to point the import at featuregate2 and switch to checkNotNullFromProvides. I'll leave the factory's shape and the parameter names alone.

The same sweep has to reach the other factories that still call Preconditions.c. ManagerFactory and FacadeFactory are among them. ClientFactory moves to ExposureLogger. RepositoryFactory's providers now use HttpRequestor and DropboxNetworkConfig, matching repository(...). Any remaining Preconditions.c callers still need a look. A test should check that provideService returns the holder's featureGate and throws NullPointerException when the module returns null.